When the spinner selection changes, the loop that rebuilds the dropdown entries tracks the current position in a counter named `a`. That name says nothing about its purpose. It should be renamed so the check that marks the selected entry is clear at a glance, with no change in behaviour.

When the spinner selection changes, this handler removes pending messages and saves `mSpinner.getSelectedItemPosition()` into `PopularListFragment.mSelectMenuPos`. It then clears `CustomListViewValuesArr` and walks `city`. For each entry it builds a `SpinnerModel` with the name and the `sort_arrow_u` image. An entry is marked selected when its position equals `mSelectMenuPos`. Afterwards it calls `adapter.notifyDataSetChanged()`. The position counter is an int called `a`, which starts at 0 and is incremented after each item. Its name gives no hint that it is a list index.

I'll rename it to `index` everywhere it appears: the declaration, the comparison and the increment. Logic and order stay exactly as they are. I considered switching to a classic indexed for loop over `city`, but that would reshape the loop and go beyond the readability fix. The variable is local, so nothing else needs to change. Any existing behaviour check should still show that exactly the entry at the selected position is marked selected.